Every call to the request helper builds a fresh DefaultHttpClient and never shuts it down. Each call therefore leaves a connection manager and its socket behind, to be reclaimed whenever the garbage collector gets to them. In code that makes many requests, that is wasted resources and probably lingering connections. Each client should be released as soon as its request finishes, whether it succeeds or fails. Callers must still receive a response whose body they can read afterwards, and failures should still show up only as a null return.

Right now the method declares the DefaultHttpClient inside the try block, sets 30000 ms connection and socket timeouts, and runs a GET, POST or PUT. It returns the HttpResponse without ever touching the client's connection manager. The class comment already describes one new client per call, so nothing else ever holds a reference that could close it. The exception handlers only print stack traces and fall through to return whatever response exists, often null.

I can't just shut the client down before returning. The response entity is streamed from the connection, so shutting down would leave callers with a dead stream. I'll wrap a non-null entity in a BufferedHttpEntity, which reads the body into memory. Then I'll move the client's declaration ahead of the try so that a finally block can call getConnectionManager().shutdown() whenever the client was created. Switching to one shared client would be a larger change in ownership and lifecycle than this needs. I'll update the class comment to say the client is shut down after the body is buffered.

There are some edge cases. A response with no entity gets no wrapping, and the null check covers it. If buffering throws an IOException, it probably lands in the existing catch handlers. HttpResponceValue is already assigned at that point, so the caller may get a response with an unbuffered entity. I should check which handlers apply. Large bodies now sit fully in memory, which I accept for this helper. A test should confirm that the body is still readable after the call returns, possibly more than once, and that the connection manager is shut down on both success and failure.